Registering a new member currently sends the password, and the other form fields, as part of the request URL. Passwords should travel in the request body, not in the address. Scanning the inviter's QR code on the register screen also has a problem: a code shorter than the expected "agent=" prefix makes the screen fail instead of refusing the code. It should show "解析二维码失败" and leave the inviter id empty. Both behaviours should be covered by the account tests, so that a future change cannot quietly bring back a password in the URL or a crash on a short code.

RegisterActivity builds its httpParams with the password fields, agentid and superior_mobile and sends them with EasyHttp.get. The parameters therefore end up in the query string. In the scan result handler, when result_type is 1, it takes result.substring(6, …) without checking the length first. A code such as "1002" makes substring throw instead of being refused. The fix on the app side is to send the request with EasyHttp.post and to guard the scan result so that it is not null and is longer than 6 before slicing. Otherwise the existing failure path runs. The server stub has to accept the register call as a POST body, and that part still needs a look.

In AccountTest, the registration test already checks that the stored member has pwd "abc123" and agentid "1002", so the data still arrives. I want to add proof that the password is not in the address. I add an interceptor to EasyHttp's client that records every request URL, then assert that none of them contains "abc123". An interceptor is simpler than teaching the fake server to log request methods, and it checks the thing that matters, which is the URL text.

The existing scan test does a lot of setup inline. It writes a QR image into the public Pictures directory, taps ibtn_scan, opens the capture activity and feeds its result back to the register screen. A second scan test needs the same setup with different text, so I move that sequence into a private static scan(reg, code) helper. The original test keeps asserting that "agent=1002" shows "1002" in tv_inviter_id.

The new test scans "1002", which has only four characters and so is shorter than the prefix. I expect the toast "解析二维码失败" and an empty tv_inviter_id. That pins down the refusal path. The test relies on the capture screen reporting a successful decode for this code, so that the length guard is what actually refuses it, and not a decode failure.